The callback that swaps in the loading fragment after the access token is downgraded no longer matches the callback base classes. The hook there is declared protected, while the other callbacks now declare their hooks public. The fragment transaction ends in an unclear call `.b()` that should be a normal commit. Without these fixes the class does not fit the callback hierarchy and the fragment may never be added.

Today `onAccessTokenDowngraded` is a protected final override. It builds a `WebViewLoadingFragment` and adds it to `ResourceIds.levelup_activity_content`, tagged with its class name. The transaction then finishes with `.b()`, a call whose meaning is unclear. The callbacks across this module are moving their hook overrides from protected to public, for example `showError`, `handleErrorResponse`, `onPermissionsRequest` and `onErrorHandled`. That probably reflects the base classes now declaring these hooks public. A protected override of a public method will not compile, so this override has to become public as well.

I'll keep `final` and the method body unchanged. I'll replace `.b()` with `commit()`, the standard way to finish a FragmentTransaction. I still need to check two things. First, that the downgrade base class really declares the hook public. Second, whether committing after state save could throw in this flow; `commitAllowingStateLoss` is the alternative. A test should deliver the callback to a FragmentActivity and assert that a fragment with the `WebViewLoadingFragment` class-name tag ends up in the content container.